The main flight activity no longer lines up with the types it depends on. Its quad video-switch callback overrides methods under old names, its location listener is declared against the platform listener type instead of the project's own simplified listener, and the radio debug readout reads status fields by stale, meaningless names (rssiA, level1, and so on). The activity needs to match the current callback, listener and radio status model so it builds. The debug text must still show each value under its existing label, and switch, visibility and location handling must behave as before.

Today the activity implements `QuadCallback` with `onStart`, `setRecording(boolean live)`, `onStop` and `setMuted(boolean visible)`. Those names say little about what the bodies do. The first hides `screenOverlay` when a video switch begins. The second sets `liveStatusLayout` visibility from whether the view is live and whether `liveActive` is set. The third is empty. The fourth calls `setControlsVisible`. `setMuted` taking a parameter called `visible` shows how far the names have drifted. The callback type now declares switch-start, video-switched, switch-end and controls-visible hooks. I rename each override to the matching hook, `onSwitchStart`, `onVideoSwitched`, `onSwitchEnd` and `onControlsVisible`, and keep the bodies exactly as they are. The `@Override` annotations mean the compiler will catch any name I get wrong.

The location listener is built as an anonymous `android.location.LocationListener`. The only override it shows is `onLocationChanged`, which overwrites the shared phone location and marks it valid. I switch the import and the field type to `location.SimpleLocationListener`. It is probably an adapter that supplies the other platform callbacks, so the activity only has to handle fixes. I still need to confirm that the rest of the activity passes it wherever a platform listener is expected, or that the location code that registers it takes this type. I keep the `onLocationChanged` body unchanged.

`showRadioStatus` builds a debug string from `RadioStatus`. The labels are meaningful (state, self_mcs, selfGainA/B, selfSnr, selfLdpc, self_chan, self_power, self_lna, and the peer equivalents), but the fields are generic names such as `status`, `rssiA`..`rssiE`, `packetCount`, `linkMode`, `packetsOk`, `level1`..`level4`, `snrAverage`, `packetErrors` and `mode`. The model now exposes descriptive fields, so I map each label to the field of the same meaning. For example `self_mcs` reads `selfMcs`, `peer_chan` reads `peerChannel`, and the two SNR lines read `selfSnr` and `peerSnr`. The label text, the line order, the blank line between the self and peer sections and the `%.1f` formatting all stay as they are. The SNR fields must still be floating-point types for that format. I check this on the model and do not assume it.

The easy mistake here is pairing a label with the wrong field, because the old names give no hint of meaning. I go label by label and do not follow the old field order. I also leave alone the comment about the saved metering visibility defaulting to 0, which is View.VISIBLE. It describes behaviour I am not touching.

A test should feed a `RadioStatus` with a distinct value in every field into `showRadioStatus`. It should then assert that each label in `radioStatusView` is followed by its own field's value, with SNRs at one decimal place. For the callback, invoking the switch-start hook should hide the overlay. The video-switched hook with `live` false and `liveActive` true should make the live status layout visible, and any other combination should make it invisible. The controls hook should forward its flag to `setControlsVisible`. For location, delivering a fix should update the shared location and set it valid.